The store details screen can crash if the user taps the favorite button, or if a login or favorite add/remove event arrives, before the store's details have finished loading. In those cases the screen tries to read or update the favorite state of store information that does not exist yet. The app should not crash here. Favorite taps and favorite-related events that arrive before the store data is available should simply do nothing. Once the data has loaded, everything should behave as it does today.

The favorite click handler sends logged-out users to LoginActivity. Otherwise it reads storeInfoModel.getFavoriteState() right away to decide whether to add or cancel. onEvent(PublicEvent) does the same add-or-cancel when the login context matches TAG. On the ADDSTORE event it writes the uuid and favorite state back onto storeInfoModel, and on DELETESTORE it writes the favorite state. All of these dereference storeInfoModel with no check. The model is probably filled in by an asynchronous load, so a fast tap, or an event that reaches the subscriber before the response, leads to a NullPointerException.

My fix is to guard each of these entry points on storeInfoModel being non-null. In the click handler I turn the plain else into an else-if on the model, so the logged-out branch still goes to login either way. In onEvent I add the same condition to each of the three context checks. I'm not queueing the action to replay after loading. A dropped tap is harmless because the user can tap again, and replaying would mean new state to track. When the model is null, the ADDSTORE branch now skips updating storeFavoriteUuid, the label and the count, not just the model. That seems fine, because the model is where the cancel path looks for the uuid.

Tests should check that tapping favorite and posting TAG, ADDSTORE and DELETESTORE events with a null model causes no crash and no network call. They should also check that with a loaded model the existing add-or-cancel, label and count updates still happen.